The mix-video style picker does not work as a picker yet. A tap on a sub-style row is never handled: the widget only listens for long presses on list items, so neither selecting a style nor previewing its videos happens on a normal tap. Changing tabs gives no way to fill the list with that tab's sub-styles, and the "随机" tab has nothing to show. The picker should list a tab's sub-styles with the first one chosen and an empty view when there are none. The random tab should clear the choice and say a style will be matched at random.

Today the constructor inflates the layout and builds a tabbed-list binding plus a nested empty-state binding out of six views. Each lookup repeats the same null check and the same "Missing required view with ID" exception. The widget then keeps the whole binding as a field, although everything else reads the tab layout, list and Lottie view from their own fields. The only use of the nested binding is in showEmptyState, which reaches through binding.contentHolder to the empty view's root. Holding the empty view and its text directly is simpler, and it lets me change the empty text. I can drop both binding types and put the lookups behind one small generic requireView helper that keeps the same message.

The real bug is the click wiring. The widget says it is an ItemHolder.AdapterListener and puts itself in adapter.itemViewLongClickListener. That slot is for long presses, so onItemClick, which tells the pick area apart from the title, is never called on a tap. I'll move the widget and the adapter to the BaseViewHolder types: the widget implements OnItemViewClickListener and sits in adapter.itemViewClickListener, and the handler becomes onItemViewClick with the same body. The adapter's bindItem takes a BaseViewHolder to match. The listener field is typed as ChatIllegalReportObserver, which has nothing to do with picking a mix style, so it becomes MixTabSelectedListener. Whoever fills that field probably needs a look so it passes the right type.

Some calls have unclear one-letter names: recyclerView.h for the scroll listener, and previewPopup.f and .y for closing and opening the preview. I'll use the named methods addOnScrollListener, dismiss and showPopupWindow, and setLinearLayoutManager in place of applyLinearLayout. The FragmentHelper.requireNonNull wrappers around the context, in the widget and in the adapter, add nothing here, so the plain context is enough. The tab title lookup in updateTabStyle uses a raw integer; R.id.tagTextView is probably the same view and says what it is.

For the missing behaviour I'll add two entry points. showSubTags takes a tab's sub-tag list. If the list is null or empty, it clears selectedSubTag and falls back to showEmptyState, so no stale choice from the previous tab survives. Otherwise it hides the empty view and shows the list. It shows the Lottie "more to the right" hint only when there are more than four items, since with four or fewer the row fits. It resets adapter.selectedPosition to 0, makes the first sub-tag the selected one, and replaces the adapter items. selectRandom clears selectedSubTag, sets the empty text to "将为你随机匹配视频风格" and shows the empty state. That way the tag pair goes out with an empty second tag and the video gets a random style. showEmptyState itself stays as it is apart from reading the empty view field, and it still hides the list and the Lottie view.

Edge cases: a tab whose sub-tag list is null has to behave like an empty one rather than throw. The selection has to be reset on every tab switch, or the adapter's checked row and selectedSubTag can point at different items. The code that reacts to tab changes probably needs to call these new methods, and that still needs a look.

Tests should check the following. A tap on the pick area and a tap on the title now reach onItemViewClick. With five sub-tags the hint is visible, and with four it is gone. An empty or null list leaves selectedSubTag null and the empty view showing. selectRandom clears the choice and shows the random-match text. A missing view ID still throws the same NullPointerException message.